Several settings dialogs (options, diagram settings, diagram tools, diagram properties) each copy the same layout code: a 10-pixel margin, fields in the middle, OK/Cancel below. Any tweak to that form layout must be repeated in every dialog. It should live in one place so these dialogs stay consistent.

Today OptionsDialog builds its own OK/Cancel panel through createOkCancelButtons, wrapping apply() in a lambda that returns true. It then sets a BorderLayout with an 8-pixel vertical gap and a 10-pixel empty border, and adds the fields at CENTER and the buttons at SOUTH. DiagramSettingsPane, DiagramToolDialog and DiagramDialog repeat this block almost word for word. DiagramDialog differs only in also putting a top panel at NORTH. Because the pattern is duplicated, the dialogs can drift apart.

I'll add a protected layOutForm(top, fields, apply) to DialogContent. It takes a Runnable, skips the NORTH slot when top is null, and does exactly what the copies do now. Each dialog then makes one call and drops its BorderFactory import, and all but DiagramDialog, which still uses BorderLayout for its description panel, drop their BorderLayout import too. A plain helper on the base class fits better than a new subclass, because the dialogs already extend DialogContent.

One ordering point matters: getLeftButton().setEnabled(modifiable) has to run after layOutForm, since the buttons are created inside it. A test should check that OK still runs apply and closes the dialog as confirmed, and that the left button stays disabled when the options are not modifiable.